The slide show currently always takes over the screen in exclusive full-screen mode. Instead it should open by default as an undecorated window the size of the screen, and use exclusive full screen only when full-screen mode is asked for. The presentation test still waits on the exclusive full-screen window, so it needs to follow the new behaviour.

In ShowPresentationTest, the slide-show test switches the presentation to VIEW_SLIDESHOW and waits until the default screen device reports a full-screen window. It then stops the show and waits until that window is gone. Its private fullScreen() helper reads GraphicsDevice.getFullScreenWindow(). Once SlideShowAgent gets its window from ScreenUtil and only goes exclusive when full-screen mode is configured, that window is null in the default case. The first wait would then never succeed.

Rather than set the full-screen property in this test too, I want it to watch what actually appears: any showing JFrame that is not the KongWindow. SlideShowTest needs the same lookup, so it belongs in ViewerFixture.showWindow(), and both waits here go through it. The now-unused fullScreen() and its GraphicsEnvironment and Window imports go away. The test still pins down that the show window appears and disappears, and that the viewer exits cleanly afterwards.